When cMSG starts with itself disabled in config, running /cmsg enable saves the setting but players still get no cMSG join messages until a restart. Also, with the prefix turned off, replies begin with the word "null". Both should behave properly.

Right now `isEnabled` is assigned only in `onEnable`, and the enable command only writes `cMSG.enabled` to config, saves and reloads. If the server started with cMSG disabled, the field stays false. The join handling apparently still looks at it, so the custom welcome never comes back. The simplest fix is to set `isEnabled = true` in the enable branch. Disable can stay as it is, because the listeners check the config value first. I'll update the field's comment to describe this. A test should start with `enabled: false`, op a player, run /cmsg enable, and then check that the config now says true and that a new joiner gets the prefixed welcome.

Separately, `prefix` defaults to null. When the prefix is disabled it is never assigned, so every `prefix+...` concatenation prints "null". Defaulting it to an empty string fixes every reply at once, and no call site needs a guard. A test should turn the prefix off and check that the welcome and info replies are unprefixed and that "null" appears nowhere in the output.